The restricted banner is keyed by a paywall trigger type (RestrictedTrigger.RESTRICTED), while the other banners such as the gift guide are keyed by promo placements. The restricted banner should be identified the same way, by a promo placement, so that the banner code no longer depends on the paywall package.

Today the renderer resolver's `when` over a `Banner` matches `RestrictedTrigger.RESTRICTED` from `app.paywall2`, while its other constant branch matches `PromoPlacement.GIFT_GUIDE`. The DI map follows the same split. `RestrictedTriggerKey` takes a `RestrictedTrigger`, `BannerModule` annotates `provideProfileBanner` with that key, and the generated `BannerComponentProvider` puts `RestrictedTrigger.RESTRICTED` into the same map as `PromoPlacement.GIFT_GUIDE`. Two enum types therefore act as keys for one concept. I want `PromoPlacement` to carry a `RESTRICTED` entry and to be the single key type.

`PromoPlacement.RESTRICTED` probably has to be added, and it must implement `Banner`. The map key annotation's parameter type has to change, along with the module, the provider, and the resolver branch. After that the `app.paywall2` imports go away. Any other code that still uses `RestrictedTrigger.RESTRICTED` as a banner needs a look, along with any persisted or cached banner identifiers.

A test should pin down two things. Resolving `PromoPlacement.RESTRICTED` should return the restricted renderer. The injected map should return the profile banner check under that same key.